In the message list, if loading the next page fails, the page counter has already moved forward. The next load-more attempt then asks for the page after the one that failed, so that page's messages are silently skipped. A failed load-more should leave the list positioned to retry the same page, and refresh behaviour should stay as it is.

Right now handleLoadMore sets operate to 1 and calls mParam.nextPage(), which advances the shared PagedParam before the request goes out. When the response comes back with a null messageList, the code stops the refresh or footer animation, posts LOADING_FALIED and returns, but it never undoes that advance. The next pull-up therefore calls nextPage() again and jumps past the page that failed. Refresh is not affected, because handleRefresh always resets with pageIndex(1).

I can't read the current page back out of PagedParam from here, so I'll keep my own mPageIndex in the activity. It is set to 1 on refresh and incremented alongside nextPage(). On failure, only when operate == 1, I decrement it and push it back with mParam.pageIndex(mPageIndex). A failed refresh needs no rollback, since the page index is already 1. Two things still need a look: whether a load-more that succeeds but returns an empty list should also count as a failure, and what happens if a refresh and a load-more overlap, because operate is shared. A test should fail page 2 and then check that the next load-more requests page 2 again, not page 3.